The appointment list item's binding exposes its two action buttons and the bottom container as button4, button5 and layoutRoot. Nobody reading the code or a test can tell which button calls and which joins. Rename them to meaningful names so click wiring and tests read clearly.

ItemAppointBinding declares button4, button5 and layoutRoot, and the constructor takes and assigns them in that order. The main clue to their roles is in AppointItemBinding. There, mCallback6 (source id 3, call) is wired to button4 and mCallback5 (id 2, join) to button5. button4 is hidden by hideCall and button5 by hideJoin, and layoutRoot is hidden when the items list is empty. I will rename them to callButton, joinButton and llAppointBottom, keeping the type and parameter order the same. Any caller that passes them by position probably keeps working, but it still needs a look.

Because these are public fields, everything that reads them must follow. That covers AppointItemBinding's tag clearing, listener setup, visibility calls and the explanatory comment. It also covers BindingsTest and DynamicTabsTest, which click button4/button5 directly. The ids in the item_appoint layout probably need the same names too, and I should check that. The key test point: clicking joinButton must still record an appoint join.